Each time the view azimuth changes, the activity starts a fresh request for marker view models and adds its subscription to the activity's subscription list. Old subscriptions are never taken out of that list, so it keeps growing as the user pans. Only the newest placement request should be tracked, so that memory stays bounded and stale work is dropped.

In the method that refreshes placements, I cancel and replace placementCancellable, call renderer.setCurrentViewModelsAzimuth, and then subscribe to markerController.getViewModels(...). I observe on the main thread and add the returned subscription straight into the SubscriptionList `subscriptions`. Nothing keeps a reference to that subscription afterward. Every azimuth update therefore leaves one more entry in the list. Those entries probably stay there until the activity clears the whole list, and each one may hold its subscriber alive.

I plan to keep the last placement subscription in a field, placementSubscription, of type rx.Subscription. Before subscribing again, I check whether the field is non-null and, if so, remove it from `subscriptions`. Then I store the new one and add it. SubscriptionList.remove should also unsubscribe the entry it removes, so the old request is torn down as well as untracked. That matches the existing cancel on placementCancellable, so a late result from an earlier azimuth can't reach renderer.setModels. I'm keeping `subscriptions` as the single place for teardown instead of managing this subscription on its own, so any existing bulk unsubscribe still covers it. The null check handles the first call. A test should confirm that repeated azimuth updates leave exactly one placement subscription tracked, and that the previous one ends up unsubscribed.